The home-screen navigation destination no longer compiles. It still refers to the UI types and the composable it used before, and those have been renamed across the app's UI and API packages: the screen's state holder, the realtime user/session object, and the Kotlin file that holds the screen composable. The settings destination and the shared auth flows have been moved to the new names already. The home destination should build against the current names and keep passing the same states and callbacks in the same order, so the screen behaves exactly as it does now.

HomeScreen is a Function4 that navigation calls to render the home destination. Its constructor takes the activity, a connection-state holder, a user-state object, the NavController and a set of MutableState and MutableIntState fields. When invoked, it remembers callbacks in the composer and then calls HomeScreenKt.HomeScreen with the OAuth callback value, a dismiss callback, the connection state, the user state, an open callback, a result callback, a null modifier, the composer and the flags value 4608. The problem is that app.ui3.ConnectionState, app.api.UserState and HomeScreenKt have been renamed. They are now DashboardState, RealtimeConnection, and a composable named CabinetScreen inside AuthScreenKt. The settings destination went through the same kind of move, with SettingsScreenKt becoming MainScreenKt.ServerScreen.

The smallest fix is to update the imports, the two field types, the matching constructor parameter types and the single call site. I'll leave the field names connectionState and userState as they are, because whatever builds this destination probably passes arguments by position. Renaming the fields would only add churn for no behavioural gain. The argument order and the 4608 flags value stay the same, since the comment says the order has to match the composable. I still need to check that CabinetScreen's parameter list really matches: the value, the dismiss callback, the DashboardState, the RealtimeConnection, the two functions, the modifier, the composer and an int.

I also need to look at the code that constructs HomeScreen, probably in MainActivity, because it has to pass the renamed types now. A test, or at least a build plus a smoke run, should show three things: the home destination renders, the OAuth callback value reaches the screen, and the dismiss, open and result callbacks still fire.